The settings screen has three rough edges. The grouping dialog preselects weekly when the user has never chosen a grouping, though monthly is the intended default. The notification time picker opens at 18:00 when nothing is saved, yet the intended default is 19:00, and the comment beside that code even uses 1140 minutes (19:00) as its example. Exporting the Excel file to external storage opens input and output file streams that are never closed, whether or not the copy succeeds. Defaults should match intent, and the export should always release its files.

In the dialog creation path, the DIALOG_GROUPING branch reads "feature.grouping" from the Store with a fallback of 0. The comment there maps stored values as 0 weekly, 2 monthly, 4 yearly, so a fresh install gets weekly preselected. The DIALOG_TIME branch reads "feature.notification.time" with a fallback of 18 * 60 and splits it into hours and minutes for the picker. Its comment says 1140 gives 19 and 0, which is 19 * 60, so the fallback and the documented intent disagree. Both fixes only change the fallback arguments to 2 and 19 * 60. The fallbacks matter only when nothing is stored, so users who already saved a value see no change. Other places that read these same keys probably carry their own defaults, and they need a look so the dialog does not preselect a value the rest of the app does not use.

The export handler, when which is 0, builds a FileInputStream for export.xlsx in getFilesDir() and a FileOutputStream for the copy on external storage, then calls Util.copyFile. Both streams are locals inside the try block and are never closed. If copyFile or the output constructor throws, the catch block reports the failure and the handles leak. Even on success nothing closes them here. Whether Util.copyFile closes its arguments is worth checking. If it does, closing them a second time is harmless.

I move the two stream declarations out of the try, initialise them to null, and close both in a finally block. Try-with-resources would be neater, but it depends on a Java 7 language level that this Android project may not use. So I add a small private static closeQuietly(Closeable) helper that skips null and swallows IOException. That needs the Closeable and IOException imports. A null check is required because the input stream may fail to open before the output exists. Swallowing the close exception keeps a close failure from replacing the real error, which has already been reported to EasyTracker and shown as a toast. Closing fin before fout is fine. A close failure on the output after a successful copy stays silent, which is acceptable for this flow.

For tests, a settings store with no grouping saved should open the grouping dialog on monthly, and one with no time saved should open the picker at 19:00. Saved values should still win over both fallbacks. For export, the streams should end up closed both when the copy succeeds and when the source file is missing or the copy throws midway.